The child's age on the home screen and on the kid cards in the personal center is wrong. The age arrives in months but is shown as if it were years. Both places should show the child's whole age in years, so parents see a sensible number.

The backend reports a child's age in months, and probably the home header (`tvAge`) and the card's `tv_user_child_age` pass that number straight into the years string. A child of six years and three months then shows a figure in the seventies. The existing `MainActivityTest` check hides this. It compares against `AppHelper.formatAgeText` fed the stored `childAge`, so it repeats whatever the code does. Its fixture birthday of exactly four years also avoids the leftover months. I'll convert months to completed years once, in the shared formatting path, so both screens agree. Each screen should not do its own division.

Leftover months must be dropped, not rounded. Six years and three months is 6, and a child just short of a birthday is still the lower age. I'll change the home test fixture to six years and three months and assert the exact `R.string.three_year` text for 6. In the personal center test I'll assert the first card against whole years computed with `Period.between` from 2017-03-04. That is probably the birthday the `addKid` helper gives, which I still need to confirm. Computing it this way keeps the test correct as time passes.